The comments on the relogin reload in HomeActivity are misleading. They say tempPOS indexes "the playing list a theater detail filled", but in the movie-detail case tempPOS is -1 and no theater detail filled the list. The comments should describe both paths correctly so maintainers don't misread the reload logic.

When BuyTicketActivity.isReload is set, the code clears the flag and reads tempPOS and tempPOSI. A negative pos means the Buy Ticket flow started from a movie detail, so it reopens BuyTicketActivity for DataManager's movie detail alone. Otherwise it indexes into the playing list. The block comment above says the playing list is one "a theater detail filled", and the comment on the negative branch doesn't mention the playing list. Read together, they suggest the playing list always comes from a theater detail. That isn't true for the movie-detail path.

This is a comment-only fix; the behaviour stays the same. I'm dropping the theater-detail qualifier from the general comment. I'm also moving that fact to the pos < 0 branch, noting that no theater detail filled the playing list there. The remark that the time and studio lists must stay the same length stays as it is, because tempPOSI indexes both. Nothing needs a new test.